The script class carries casts that do nothing. Arrays that are already Object[] and String[] get cast to those same types. A value is cast to Object just before it goes into a parameter that takes Object. The result of getClass() is cast to Class. These casts add clutter to lines that are already very long. They probably also set off "redundant cast" warnings in IDEs and static analysis. The same cleanup is happening in related classes across the project. I want this class to read more cleanly and compile without those warnings, with exactly the same runtime behaviour.

The three dynamic dispatch hooks all build a method or field name the same way. They are this$dist$invoke, this$dist$set$4 and this$dist$get$4. Each creates a GStringImpl from a freshly allocated Object[] holding name and a String[] holding two empty strings, then casts the result to String. The invoke hook also spreads args through ScriptBytecodeAdapter.despreadList. That call gets an empty Object[], an Object[] wrapping args, and an int[] whose one entry comes from DefaultTypeTransformation.intUnbox on castToType(0, Integer.TYPE). Separately, the metaclass lookup passes this.getClass() into ClassInfo.getClassInfo.

Several of these expressions carry casts that cannot change anything. A new Object[]{...} is already typed Object[], so casting it to Object[] is a no-op. The same holds for the String[] and int[] literals. castToType already returns Object, so the (Object) cast before intUnbox is redundant. getClass() already returns a Class, so the (Class) cast does nothing either. All of these are compile-time identity casts, and removing them leaves the generated calls and their overload resolution the same.

I'll keep the (String) cast around castToType's result. That one narrows Object to String, and it is needed for the String parameter of invokeMethodOnCurrentN, setGroovyObjectField and getGroovyObjectField. Whether castToType, or the GString conversion itself, is necessary at all is a separate question, because it changes behaviour: a GString is not a String. So I'm leaving it alone. For the same reason I'm not touching the $getCallSiteArray() calls whose results are discarded. Dropping those could skip side effects, such as populating the call site cache. My rule is to remove only casts whose source type already matches the target.

One edge case matters here: overload selection. If any of these ScriptBytecodeAdapter methods had varargs or Object overloads, removing an array cast could in principle change which method is chosen. But each argument's static type stays identical, since Object[] stays Object[] and int[] stays int[]. So resolution can't shift. getClassInfo receives a Class either way.

The same style of cleanup is happening in sibling classes. These include the other Module_ scripts, where boxing casts on Integer constants and (Object) casts are being dropped, and the pivot classes with their doubled array casts and (Object) casts. I don't need to coordinate anything with them beyond keeping the style consistent. As for testing, the behaviour to pin down is the dynamic dispatch. A test should call a method through this$dist$invoke with spread arguments and check the result. It should set and read a field through the set and get hooks. It should also check that getMetaClass returns the same metaclass as before, including the cached path on a second call. Compiling with redundant-cast warnings enabled should show none of these casts remaining.